The Robolectric UI tests for settings and notifications fire clicks by calling performClick on views and dialog buttons directly. That skips the touch path a real user's tap goes through, so these tests can pass for a control the user could not actually press: one that is hidden, covered, left on screen from an earlier screen, or never shown. I want the notification-settings tests, and the sibling settings, block/report and requests tests, to press controls as a tap would. Their green results should then mean a user can really reach and use those controls.

Today NotificationSettingsTest toggles houseUpdatesSwitch, the header's sendCell.toggle, and the confirm dialog's BUTTON_POSITIVE by calling performClick. That invokes the listener no matter what state the view is in. The project probably already has, or is gaining, an AppRun.tap helper that delivers a tap the way a touch would. It likely checks that the view is attached and showing and lets the view's own touch handling decide. I'll switch every direct click in this file to AppRun.tap and keep the existing idleUntil waits on the server and the client. Those waits already check the outcome, so only how the input arrives changes.

Using real taps exposes setup that performClick was hiding. The header's "notify my friends" toggle probably only appears, or only works, when auto-ghosting is turned on in the server configuration. So in start() I'll enable it through server.state.configure with setEnableAutoGhosting(true), and the tap then reaches a control that actually exists. The same problem shows up elsewhere. SettingsTest opens one sub-screen after another without leaving the last one, so a back helper is needed there to tap the header's left button and wait for the child fragment to clear. SuspectRequestsTest binds a detached view holder and clicks inside it, which a tap can't do, so it has to scroll to the row that is really on screen. BlockReportTest picks a list item through the ListView child, and that probably needs a short idle before the press registers.

The test should pin down the whole flow. Tapping the house-updates switch should set getDisableHpUpdates on the server and make hasDisabledUpdates true. Tapping the header toggle and confirming the dialog should set getAutoGhost, mark Bob's RealmRelationshipInfo as ghosting, and mark the client deck as ghosted. Tapping the toggle again should clear getAutoGhost. If any of these controls is hidden or not laid out, the test should now fail instead of passing silently.